Toasts across the app go through ToastUtils methods with one-letter names such as C, D and B. A reader cannot tell from the call site what kind of toast is shown. Every call should use one clearly named short-toast call instead, so the code reads plainly and stays consistent.

In the image page's save handler, ToastUtils.C is called in four places. The first is when the content or its URL is empty ("图片不存在"). The second is when storage permission is denied. The last two are in toastSaveResult, depending on whether FileUtils3.isFileExists reports the saved file. The name C says nothing about what it does. Elsewhere the same toast is spelled D for strings in Kotlin code and B for string resources, so one behaviour has three opaque names.

I am replacing each call with ToastUtils.showShort, keeping the message text and the control flow exactly as they are. showShort probably needs overloads for a String and for a resource id, because call sites like showIllegalCallAndFinish pass R$string values. Someone still needs to confirm that C, D and B really all show short-duration toasts before merging them. A nullable message, as in ImListRouteHandler's onError, must still be accepted. Every other caller of C, D and B has to move over in the same pass. A test should pin down that each path shows the same text as before.